Two problems need fixing in the DTV player wrapper.

First, when two listeners subscribe to the same ATV event and one of them unsubscribes, the event stops reaching the other. The ATV middleware registration should be dropped only once nobody is listening to that event any more.

Second, when a dtvserver call fails and the connection is rebuilt, `invokeex` and `invokeExGinga` recycle the caller's parcels. The caller still holds those parcels and recycles them itself. The caller should keep ownership of both parcels and get back a reply it can read, carrying the failure code.

In `unSubScribeEvent`, the single-listener branch finds the entry with `getListenerMap` and removes it from `mlstListenerMap`. Then, for any eventID strictly between 12582912 and 12648448, it calls `atvUnSubScribeEvent`, which goes to `HiAtvInterface.unRegisterListener(eventID)`. That drops the middleware registration for the whole event id even when other entries for the same id are still in the list. The remaining listeners stay subscribed on paper but never hear anything again. The null-listener branch never unregisters at all, and I am leaving it that way; only the single-listener path changes.

The fix is to unregister only when the event has no listener left after the removal. `getListenerMaps(eventID)` already gives me the remaining matches, so that check is cheap. There is a trap, though: `getListenerMaps` returns null, not an empty list, when `mlstListenerMap` is empty. So I test `mlstListenerMap.isEmpty()` first and short-circuit before asking for the matches. The list has just been removed from, so it is non-null at that point. I could have kept a per-event reference count instead, but it would duplicate what the list already records and could drift from it.

This check only means something if the list cannot change between the removal and the lookup. Event delivery probably reads the list from another thread. So I am making `unSubScribeEvent`, `getListenerMap` and `getListenerMaps` synchronized on the player. Java monitors are reentrant, so the nested calls from inside `unSubScribeEvent` are fine. Whether `subScribeEvent` and the dispatch path take the same lock still needs a look. If they do not, the list is only half protected.

For the invoke methods, the failure branch currently recycles both `request` and `reply`, then disconnects and reconnects. The caller still owns those parcels. It will read the reply and recycle both again, which means it touches recycled parcels. I will stop recycling them and rewrite the reply instead. `setDataSize(0)`, then `writeInt(nRet)`, then `setDataPosition(0)` leaves the failing result as the only status value, so a caller that reads an int first sees the error rather than stale bytes. The same edit goes into `invokeExGinga`. The javadoc should state the reply contract and that the caller keeps and recycles both parcels. The reconnect logic, which catches only IOException, stays as it is. Callers that may have worked around the old recycling deserve a look.

Tests should pin down the ATV case. Subscribe two listeners to an ATV event, unsubscribe one, raise the event through the middleware shadow, and check that the remaining listener still receives it. Unsubscribing the last listener should still unregister with the middleware. For the invoke path, a failing dtvInvoke should leave a reply whose first int is the failure code, and the caller's own recycle of both parcels should go through cleanly.